The label picker screen misbehaves in several ways. After I add a new custom label, the checkmarks in the recommended grid land on the wrong labels. Pressing Enter on a hardware keyboard runs the label search twice. A label that is already selected can end up recorded more than once in the selection state. The category area hides whenever the last label group is empty, even when other groups have labels. Selections should always match the labels the user actually picked. Each Enter press should run one search. The category area should stay visible whenever any group has content.

In the loops that restore the saved selection, each of the four groups (tjlist, pslist, cplist, kwlist) is compared against every entry of lableidList. A match is either the formatted id or the name. When there is a match, the index goes into the group's check list (checklist through checklist3) with no duplicate check. So if lableidList holds both the id and the name of the same label, or repeats an entry, the same index is stored twice. newuselist is already guarded with contains, but the index lists are not. The likely symptom is at deselection: removing one occurrence leaves the other, and the item still reads as checked. I want each index list to act like a set, so I will guard each add with a contains check, the same way newuselist is handled. Swapping the lists for a Set type would touch every place that reads them by position, which is more than this needs.

The editor action listener treats any KEYCODE_ENTER event as a search trigger. A hardware Enter press sends both a down and an up event, so two LableSearchThread instances start for one keypress. Checking that the action is ACTION_DOWN limits it to one trigger. The IME_ACTION_SEARCH path stays as it is.

The visibility block sets flag and the layout visibility once per group, and each else branch unconditionally sets flag to true and hides the layout. As the existing comment admits, the kwlist check alone decides the final state, so a screen with cplist content but an empty kwlist hides the category area. I will make the else branches for cplist and kwlist run only while flag is still true. Then they hide the layout only when no earlier group has turned it on. I also need to rewrite the comment to match. The pslist check comes first, and I think its else is what sets the starting state, so I leave it alone. It is worth confirming what flag holds before this block, so that the first check really does establish it.

The worst bug is in adding a custom label. The new map goes into tjlist at position 0 and index 0 goes into checklist. But checklist holds positions into tjlist, and every existing item has just moved down by one. So the stored indices now point at the item before the one that was really selected, and the grid checks the wrong cells. Before the insert, I will add one to every entry in checklist, and only then add 0. The order matters: if I shift after adding 0, the new label's own index moves to 1. The other check lists index other grids and are not affected by this insert.

For edge cases: an empty checklist shifts trivially. Incrementing never goes out of bounds, because the list grows by one at the same time. Since checklist no longer holds duplicates, a shift cannot produce a doubled index either. Other code that reads newuselist against tjlist should still line up, but whatever maps a checked position back to data probably deserves a look.

Tests should cover these cases. Restoring a selection where lableidList has both the id and the name of one label gives a single index. Adding a custom label while earlier items are checked keeps those same labels checked, with the new one at position 0. One Enter press starts one search. The category layout stays visible when only pslist or only cplist has entries, and it is hidden when all three are empty.